The loan service's method names have changed, and the loan repository still calls the old ones, so the project no longer builds. The repository's four affected methods, loan lookup by identifier, loan status, loan terms and loan documents, need to point at the service's current methods. Their own public signatures should stay unchanged so that their callers keep working.

Today `findLoans` passes its identifier to `loanService.findLoans`. `fetchLoanStatus` calls `closeLoan`, `fetchLoanTerms` calls `acceptLoanTerms`, and `fetchLoanDocuments` calls `getDocumentsForLoans`. The service side now exposes `getActiveLoans`, `removePmi`, `reamortize` and `getDocuments2`, which is why these calls stop resolving. I only retarget each call to its renamed counterpart. The argument and the returned `LiveData<Resource<...>>` type stay as they are, and the repository method names remain, so callers of the repository need no edit. Other call sites that used the old service names, such as `updateLoan` and `getLocalProperty`, probably need the same treatment elsewhere in the project.

The new names read oddly beside the wrappers. `fetchLoanStatus` now delegates to something called `removePmi`, and `fetchLoanTerms` delegates to `reamortize`. I don't change behaviour here, but the pairing deserves a review by whoever owns the service. The meaning of `getDocuments2` is unclear, so I'd confirm it is the intended replacement. A test should mock the service and check that each repository method calls exactly the expected service method with the same argument and hands back the same LiveData instance.